The thumbnail load listener still uses unclear placeholder types instead of Glide's real request-listener API. Its hooks cannot be passed to a Glide request's listener, and its success and failure reporting goes through a separate runnable rather than the Boolean load-done callback. The thumbnail helpers now build requests with the real Glide calls, so this listener needs to plug into them and report true on success and false on failure. A failed load should still let Glide show its error drawable instead of swallowing it, so thumbnails in the gallery and the audio viewer behave as expected.

Today ThumbnailCallback is a plain class taking a kind and an untyped payload. It has an onLoadFailed that takes a single unclear target type and an onResourceReady that takes an unclear data-source type and returns nothing. For kind 0 it resumes a continuation, with null on failure and the Bitmap on success. For kind 1 it posts a LoadDoneRunnable to MainThreadHandler, passing 0 for failure and 1 for success. For any other kind the failure path puts 64 dp of padding on the audio activity's cover and sets the headphones drawable. That path also evaluates ActionViewAudioActivity.state and then does nothing with it. None of this matches Glide's RequestListener, yet the folder-thumbnail helper now calls listener(ThumbnailCallback<Drawable>(loadDone)), so the class must implement it.

I'm making the class generic over T and implementing RequestListener<T> with the real onLoadFailed and onResourceReady signatures. Both must now return a Boolean. Glide's contract decides the values. For kind 1 I return false from both methods, so Glide still applies the resource or the error drawable to the target. The old failure path returned true, which would suppress the error drawable. The audio-cover failure path keeps returning true, because it sets its own image. For kind 1, instead of the runnable I post a lambda that invokes the Callback with false or true. Callback is now a (Boolean) -> Any? typealias next to the thumbnail helpers. That is why the app.callback import goes away; MainThreadHandler now comes from threading.

A few things need care. Kind 0 casts the resource to Bitmap, so wherever a kind-0 listener is built the type argument has to be Bitmap, and the request has to load as a bitmap. Kind 1 is used with Drawable. The other construction sites probably need explicit type arguments, and I still need to check them. The audio activity now exposes binding() as a function, so the cover access changes to match. The stray state expression goes. LoadDoneRunnable may be left unused and is worth checking.

A test should check three things. A kind-1 failure posts false to the callback and returns false. A kind-1 success posts true and returns false. On failure, the audio-cover kind applies density-scaled 64 dp padding, sets headphones_dialog and returns true.